The birth-date picker on the profile management screen is a DialogFragment declared as an inner, non-static class, and a lint suppression hides the warning about it. Because of this, the framework cannot recreate the picker from saved state, so rotating the device or having the process restored while the dialog is open can crash the screen. The picker should survive recreation like any other fragment and keep its current behaviour: it opens on today's date, does not allow dates after today, and writes the chosen date into the profile's date-of-birth field.

Today `DatePickerFragment` is a non-static inner class of `ProfileManagementFragment`. It reaches straight into the enclosing instance. In `onCreateDialog` it sets `mYear`, `mMonth` and `mDay` to today's date. Its anonymous `DatePickerDialog` overrides `onDateChanged` and compares against those fields to push any later year, later month in this year, or later day in this month back to today. In `onDateSet` it calls `updateDateOfBirthDisplay`. It is shown through `getFragmentManager()`. The framework re-instantiates fragments by reflection with a no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so recreation fails. The `@SuppressLint("ValidFragment")` annotation only silences the lint check that warns about this.

I'll make the class static and give it a proper way back to its owner. The code suggests two routes: a target fragment set on the dialog, or showing the dialog as a child fragment. I prefer the child route. If I show it with `getChildFragmentManager()`, the framework restores it under the same parent, and `getParentFragment()` always gives the live `ProfileManagementFragment` after recreation. So `onCreateDialog` takes the parent once into a local and uses `parent.mYear`, `parent.mMonth` and `parent.mDay` everywhere it used the bare fields, including inside the anonymous dialog. `onDateSet` casts `getParentFragment()` and calls `updateDateOfBirthDisplay` on it. A static nested class can still reach the outer class's fields and methods through an instance, so the field declarations probably need no change. The class comment should now describe the parent relationship instead of justifying the inner class.

Behaviour otherwise stays as it is. `onCreateDialog` runs again after recreation and resets the limits to today, the same as on first open, so the clamping logic is unchanged. The picker still opens on today's date even when a birth date was already chosen; I'm not changing that here. The cast in `onCreateDialog` and `onDateSet` assumes the dialog is only ever shown from `ProfileManagementFragment` through its child manager. I should still check that nothing else shows `DatePickerFragment`, since any other caller would get a null or mismatched parent. The lint suppression could probably go once the class is static, but removing it isn't required for the fix.

A test should open the picker, rotate the device, and confirm that the dialog comes back without a crash. Choosing a date after rotation should still fill the date-of-birth field. Scrolling to a later year, a later month in this year, or a later day in this month should still snap back to today. A case with "don't keep activities" turned on would also pin down restoration after the fragment is destroyed.